The delivery-order suppliers and text-change handlers implement our own `fn.Callback0` and `fn.Callback2` interfaces. Kotlin code, and APIs such as `BaseDialogEvent.getOnSecondary()`, need the standard Kotlin function types. As a result, these classes cannot be passed straight to Kotlin code expecting a `() -> Unit` or `(A, B) -> R`, and they cannot take such lambdas in. These classes should conform to Kotlin's standard function types. Their behaviour in every variant must stay exactly the same.

`ManageLauncherSupplier` is a variant-dispatched no-argument callback. It implements `Callback0` and overrides `call()`. A switch on `variant` casts `target` and either performs an action or returns a value. Variant 1 fetches the dialog's secondary action and runs it if it is non-null. Variant 4 casts `target` to `Callback0` and calls it. The sibling classes in this package share the same shape. `FragmentStateSupplier`, `ManageArgsSupplier`, `ConstantSupplier`, `ChallengeSupplier` and `ChallengeFactorySupplier` also implement `Callback0`. `OrderReferenceHandler` and `CardWidgetHandler` implement `Callback2`. Because of this, none of them can pass as a Kotlin lambda. I could wrap each one in an adapter, but that adds a layer at every call site. Implementing `kotlin.jvm.functions.Function0`/`Function2` directly and renaming `call` to `invoke` is simpler.

The change has to be done as one coordinated rename. The import, the `implements` clause and the override name all change. Every cast of `target` to `Callback0` becomes a cast to `Function0`. The type of the dialog accessors' results changes too, which means `BaseDialogEvent`'s getters probably need to return `Function0<UnitValue>`; that still needs a look. Anything constructing these classes with a `Callback0` target would hit a ClassCastException, so I have to check the callers as well. `CallbackHolder.action.call()` in `ChallengeSupplier` keeps its own API, so I leave it. Null checks on optional actions must stay. A test should show that each variant still returns `Unit.INSTANCE` or its value, and that a null secondary action is a no-op.